In HomeViewModel, the public observable field is called themeState, but it holds the whole home screen state: the dark-theme flag and the app-open count, not just the theme. The misleading name confuses readers and callers. Give the field a name that matches what it holds, with no change in behaviour.

Right now HomeViewModel exposes a public ObservableState named themeState. It starts as HomeUiState(0, true, true). The constructor replaces it with a copy built from the stored times-opened count; mask 1 keeps the current value in place of the stored dark-theme preference. getUiState() casts its value back to HomeUiState, so the field already carries the full UI state, and the name only describes part of it. Renaming it to uiState matches the getter, HomeUiState, and the uiState naming PreviewViewModel already uses. Adding a second alias or a wrapper would just leave two names for one thing.

The rename touches the field declaration, the setValue call in the constructor, and the read in getUiState. Because the field is public, I still need to check composables or other callers that read themeState and update them too. Nothing about the initial value, the copy arguments or the preference keys changes. A test should check that after construction getUiState() and uiState's value are the same object and reflect the stored times-opened count.